In the custom title bar class, the right-hand text label and the colour argument of `setRightText` have misleading names. The field is named as if it were an image icon, though it is a `TextView` that shows text. The parameter is called `colorId`, though it is passed straight through as a colour value, not a resource ID. Callers and maintainers are misled about what to pass and what the view is. The names should match what the code really does, with no change in behaviour.

Today the field `m_ivIconRight` is declared as a `TextView` and bound to `R.id.iv_widget_custom_titlebar_right`. `setRightText(String, int colorId)` sets its text, calls `setTextColor(colorId)` only when the argument is non-zero, and then makes it visible. The "iv" prefix suggests an ImageView, next to the real ImageView `m_ivIconRightBtn`. The name `colorId` suggests a resource ID, but `setTextColor(int)` takes an ARGB colour. A caller passing `R.color.something` would get an arbitrary colour. That is the real hazard the naming invites.

I'll rename the field to `m_tvRightText` and the parameter to `color`, and update the doc comment to match. The comment already notes that 0 keeps the current colour, so fully transparent black can't be set. I'm not changing that behaviour, nor resolving resource IDs through the context, because that would change the contract for existing callers. I'm also leaving the layout ID `iv_widget_custom_titlebar_right` alone, since renaming it means touching the XML and possibly other references, which still need a look. The field is private, so nothing outside this class needs to change. Callers of `setRightText` are unaffected by a parameter rename. A test could check that passing a colour value shows up as that text colour and that 0 leaves the colour unchanged.